The binder proxies for the dynamite client interfaces inherit from a base class named c_2. They call helpers named a() and b(int, Parcel), and parcel codecs in e_2.d. These names say nothing about what the calls do, so every proxy method is hard to read, review or debug. The base class and its helpers should have names that describe their roles. Nothing about the binder behaviour should change.

Right now NativeLibraryLoaderProxy extends c_2. Each of its methods gets a Parcel from a(), writes the string argument, and sends it with b(code, data), using transaction code 2 for checkVersion and 1 for initializeAndLoadNativeLibrary. It then reads an int or a long from the reply and recycles the reply. From how they are used, a() probably obtains a parcel and writes the interface token, and b() probably transacts and checks the reply for an exception. I want to confirm both in the base class before I pick names. I am naming them obtainAndWriteInterfaceToken and transactAndReadException, renaming c_2 to BaseProxy, and renaming e_2 with its d method to Codecs.writeStrongBinder. The other option would be to keep the short names and add comments to every call site, but that spreads the explanation everywhere instead of fixing it once at the declaration.

This is a pure rename. The descriptor strings, transaction codes, write order and read-before-recycle order all stay the same. Every subclass and caller has to switch to the new names in the same change, including ILoadedInstanceCreatorProxy and probably other proxies too. A search for leftover references to c_2 and e_2 should come back empty. A test could use a fake IBinder to check that each method still sends the right code and descriptor and decodes the reply the same way as before.